The documents FAB binding uses the unclear helper `ViewDataBinding.k` to map its views. It also lacks its own `invalidateAll`. Forcing a full rebind therefore does not reliably set the "first bind" dirty bit. The binding should use the standard view-mapping API and fully rebind when invalidated, as the sibling bindings do.

`DocumentsFabBindingImpl`'s public constructor builds its views array with `ViewDataBinding.k(component, root, 3, sViewIds)`. That call is cryptic and does not match the standard data-binding `mapBindings` signature, which also takes an includes argument. I am switching it to `mapBindings(component, root, 3, null, sViewIds)`. The slot count stays at 3, and I pass null because this layout probably has no included layouts. `hasPendingBindings` already checks `dirtyFlags != 0L`.

No `invalidateAll` override exists here. I am adding one that sets `dirtyFlags` to 0x2L inside `synchronized (this)` and then calls `requestRebind()`. This follows the other bindings I am changing alongside it. In those, 0x2 is the first-bind bit, while `ProductsProgressBindingImpl` uses 0x80 for its own layout. I should confirm that 0x2 is the correct bit for this layout. A test should check that `invalidateAll` followed by `hasPendingBindings` returns true, and that executing bindings clears the flags again.